This file imports CloseData and ErrorData from the zennorio gaming ws data package, while the other gaming classes it works with, and other files that use these same types, now get them from the cloudgame package. The imports need to point at the cloudgame package so the file compiles against that location and uses the same types as the rest of the gaming code.

The file pulls its view and notify handlers from the com.netease.android.cloudgame.gaming packages, but the two websocket payload types, CloseData and ErrorData, still come from com.netease.android.zennorio.gaming.ws.data. Another file is getting the identical swap, and a shared callback already imports Data from com.netease.android.cloudgame.gaming.ws.data. So these classes probably now live under cloudgame, and the old import either fails to resolve or points at a second copy of the type. A second copy would break callbacks that expect the cloudgame type.

The fix is only to re-point those two imports. I keep SimpleHttp and LiveTicketResp on their zennorio paths, because nothing I have says they moved. I should still grep for any other imports or fully qualified uses of the zennorio ws.data package. A compile of the module is the real test. Beyond that, a check that CloseData and ErrorData resolve to the cloudgame classes where they meet shared callbacks would pin it down.